Several test classes each carry their own helper for pulling out the javascript: calls a preview WebView receives once its template finishes loading. The Editors helper is named pageLoad, ResumeFiles has pageLoaded, and the signature and template tests call pageFinished. These are near-duplicates with different names, so a fix to how page loads are simulated has to be made in several places, and they can drift apart. There should be one shared way to get those calls from any preview WebView, used the same way by every test class.

Today ResumeEditorsPhoneTest statically imports pageLoad from the Editors fixture. It uses it to get the list of javascript strings sent to webview_preview, then checks for calls like replace('name', 'Your Name') or changeMarginSize('30'). PreviewAndSaveTest and MyResumesTest do the same through ResumeFiles.pageLoaded. SignaturesTest and TemplatesTest use a pageFinished. The Editors version carries a comment about ShadowWebView 4.18's performSuccessfulPageLoadClientCallbacks, so each copy is probably working around the same Robolectric limitation on its own.

RecordingWebView already exists as the shadow that tracks getLastLoadedUrl, so the page-load simulation belongs there. I'll give it a static pageLoad(WebView) that returns the recorded calls. Every caller then writes RecordingWebView.pageLoad(...) directly rather than importing a per-fixture alias. I'm not keeping thin wrappers in Editors or ResumeFiles, because they would just bring back the naming split. Once the Editors copy is gone, its WebView, Shadow and ArrayList imports become unused and should go. The ResumeFiles and pageFinished copies probably go the same way and still need a look. The calls to replace in this file are the two preview assertions and the private preview(...) helper, plus the static import.

Callers do .toString().contains(...) and List.contains(...), so the shared method must keep returning a List<String> of the exact call strings. It must also keep working when called more than once on the same WebView, as the template tests do after each swatch or tap. The existing assertions are the tests to rely on. If they pass unchanged through the shared helper, the merged helper behaves like the three it replaces.